Before the transmission clients have started successfully, calls that look up or publish to an RPC client throw instead of simply finding nothing. Likewise, checking whether a global refresh has cleared throws when the clients are running but no global restart has recorded a timestamp yet. Both cases should fail gracefully, with no client found or the refresh treated as not cleared, so callers are not hit with exceptions during startup.

Right now `transmissionRpcClientsMap` is declared without an initializer. It only gets a `ConcurrentHashMap` during the start path, so until the first successful start it is null, and the comment there already admits that `getTransmissionRpcClient` and `rpcPublish` would throw on it. I'll give the field an empty `ConcurrentHashMap` at declaration. Then lookups before start just miss. I'm keeping the fresh map on each start, so a stopped map is never reused. I could add null guards in every accessor instead, but a non-null field removes the whole class of failure. It also covers any other reader of the map that I might not think of. I still need to look at how `getTransmissionRpcClient` and `rpcPublish` react to a missing key, to be sure they return or log cleanly rather than fail some other way.

The refresh check has a similar gap. `lastGlobalRefreshTimestamp` is set only by `restartAgents` when it gets a non-null timestamp, so `compareTo` can run on null. A null value means no global refresh has happened yet, so the check should report not cleared. I'll add a null check before the compare, which sends the flow to the existing else branch. I'll update both comments to match. Tests should pin down that a lookup and a publish before start don't throw, and that the refresh check returns false with a null last timestamp while clients run.